The money flow tests cover coupons (G1), balance and statements (G2), delivery cards (G4) and binding a card by number (G5), but nothing covers withdrawing the balance (G3). A user with a bound WeChat should be able to withdraw the whole-hundred part of the balance after confirming an SMS code. The balance should then drop by that amount and the statement should appear. Separately, the card-binding test leaves the card list and reopens it before checking for the new card, so it never checks that the list the user returns to already shows that card.

Today the test class comment lists G1, G2, G4 and G5, and there is no test for the withdrawal screen. The card-binding test checks several things after a successful bind: the "配送卡绑定成功" toast, one card on the user, and that the top screen is MyPostalCardActivity. After that it goes back, sleeps 600 ms, calls openMyCards, and only then looks for "免配送费卡5次". That detour hides the behaviour a user actually sees, which is the list they land on straight after binding. I want to assert the card text right there on MyPostalCardActivity and drop the back, sleep and reopen. If that assertion fails, I need to look at how the card list refreshes when it is shown again.

For G3 I use the user with phone 13800000002. The test comment describes this user as seeded with a bound WeChat and 350 yuan, which saves me from building a WeChat binding inside the test. The path runs through the real UI. The test opens main, taps bottom_bar_mine, settles, and taps ll_my_balance. It checks that the balance page names the bound account ("阿力木的微信"). Then it taps 申请提现 and expects WithdrawalActivity.

The amount is the interesting edge. With 350 yuan the screen should offer ¥300.00, because only whole hundreds are withdrawn. The leftover 50 is what I assert afterwards on the stored user, with user.balance equal to 50 within a small tolerance.

The SMS step follows the same pattern as elsewhere. Tapping 获取验证码 should toast "验证码已发送！". I then read the code from server.lastSmsCode for that phone and type it into edit_with_code. Tapping 确认提现 and settling should toast "提现申请已提交" and land back on MyBalanceActivity. That page must show "50.00" as the new balance and "-300.00" as the new statement line. I print the texts in the assertion messages so a mismatch is readable.

The class needs an import of WithdrawalActivity, and the class comment should now mention G3.